The Robolectric screen tests repeat the same scaffolding in every class. Each one starts and stops the fake backend by hand with @Before/@After, and each keeps its own copies of the same small helpers. These include filling an EditText, reading a TextView's text, scanning from the 添加 button and following the screen it opens, finding a list row by its text, and looking up a stored record in the backend data by a field. The copies drift apart and make each test longer. The goal is one shared driver that owns the backend's lifecycle and offers these helpers, so that each test reads only as the steps it checks.

In SalesPromotionTest, and in GoodManageTest, StockManageTest and MemberManageTest alongside it, the AppDriver is built in a @Before method and stopped in an @After method. A test that forgets the @After, or adds a second setup step in the wrong order, can leak a running backend into the next test. The body of each class also carries private helpers that are the same across files. There is a static fill that casts a view to EditText and sets its text, and a scanToAdd that finds "添加" in the decor view, calls AppDriver.scan and then AppDriver.follow. There are lookups over app.backend.data() that walk a JSON array and return the first object whose field equals a barcode: promotionOf over "promotions" by "skuBarcode", and storeSku over "storeSkus" by "primaryBarcode". Readings such as ((TextView) x.findViewById(id)).getText().toString() are written out in full each time.

The cleanest way to own the lifecycle is to make AppDriver a JUnit rule. The tests then declare it as a public final field with @Rule, and the rule starts the backend before each test and stops it after, even when the test throws. I prefer this to a shared base class. The tests already run under RobolectricTestRunner, which the runner annotations show, so composing a rule is less intrusive than inheritance. It also keeps the field usable for instance calls like app.stored. Constructing the driver in a field initializer must not start the backend eagerly, or every instance would spin one up before the rule wraps the test. I have to check that the start work moves into the rule's before step and does not stay in the constructor.

For the helpers, I will add static methods to AppDriver. type(activity, id, text) replaces fill. text(activity, id) returns a view's text as a String. scanToAdd(activity, code) does the find-"添加", scan and follow sequence and hands back the opened activity. row(root, text) climbs from the matched view to the direct child of the RecyclerView, replacing the loop in StockManageTest.warned. I will also add an instance method stored(collection, field, value) that searches the backend data the same way promotionOf and storeSku do, returning the first match or null.

Each test keeps its own screen-specific waiting. For promotions, the local scanToAdd still awaits a non-empty et_good_name after the shared call. For goods, it awaits tv_good_code matching the code. So the shared scanToAdd must stop at following the screen and not wait for any particular field. type should keep the plain setText behaviour for now. If it later also moved focus or fired IME actions, the validation assertions on toast text could shift, such as "请选择促销开始时间" and "选择的时间是重复的时间值!". Whether text should also work on EditText matters, and it does: et_good_name and et_start_time are read through it, so it must accept any TextView.

Beyond this file, every test class that used the @Before/@After pair needs the same switch to @Rule. Some, like MemberManageTest, import type, text and awaitToast statically. Imports that become unused, such as EditText, JSONObject, RecyclerView and ShadowDialog in places, should go. Where a class still uses EditText directly, as StockManageTest does for count, the import stays.

The existing scenarios are the check, since their assertions do not change in substance. The promotion is saved with totalCount 20 and the right start minute. Editing changes promotionPrice to 3.40. The overlap and above-retail cases are refused. Stock is updated to 88. I would also want to confirm that the rule stops the backend after a failing test, so that a deliberately failing case does not break the one after it.